The withdrawal record fragment builds its AspectJ join points through a helper class named u1409, whose methods carry unreadable names such as ಛ, ᚱ and ఔ. No one can tell what these calls do without digging into the helper. That class should carry a clear, descriptive name with readable method names, so the join-point setup here, and probably elsewhere, can be understood and maintained.

Right now initJoinPoints creates a u1409 from the source file name and the fragment class. It calls one of its methods to describe the setText signature on android.widget.TextView and another to turn that into a "method-call" site at position 49. At the call site, a static method on u1409 builds the JoinPoint from the stored static part, the fragment, the title view and the title text. That JoinPoint goes to SensitiveTextAspect's around advice. The behaviour is fine. The trouble is that every name is opaque: the class looks like an AspectJ runtime factory, but nothing here says so.

I'll rename the class to Factory and give its three methods names that describe what they build: makeMethodSignature, makeMethodCallSite and makeJoinPointWithArg. All arguments and their order stay exactly the same, so the join point the aspect receives does not change. Because this is a rename, the class itself has to change as well. Every other caller of u1409 in the project needs a look, or the build breaks. The import list is updated to match. A test should confirm that setting the title still passes through SensitiveTextAspect with the same view and text.